The world clock abbreviation save action does not build against the project. It imports a write-scope type that the project doesn't provide, and it reads the abbreviation from a binding field that the layout doesn't have. It needs to compile and read the user's custom abbreviation from the real input.

The save action implements a function over a Realm write scope, currently imported from realm.RealmWriteScope. It reads the abbreviation from the binding's abbreviationInput, trims it, upper-cases it in the default locale, and stores it on the activity, but only when the selected model already has an abbreviation. Neither reference resolves. The write scope in use is Realm Kotlin's MutableRealm, and the generated ActivityWorldClockAbbreviationBinding probably exposes the field as tvCustomAbbreviation.

I'll import MutableRealm under the alias RealmWriteScope so the class signature and any callers keep the same name. The alternative is rewriting every use to MutableRealm, which is more churn for no gain. The matching load action has the same import and field problem and needs the same fix so that load and save use the same view. The trimming, upper-casing and null guard stay as they are. A test should pin down that typing a value such as " utc " and saving stores "UTC".